The home screen's theme loading code doesn't build against the APIs we actually ship. It calls EventBus through methods whose names (b, d) are unclear, opens the theme purchase dialog through a MODES holder and a show2 method, and passes a SkusCallback to the purchase query. None of these match the current ThemePurchaseDialog, EventBus or callback types the other screens now use. I want the home screen to compile and behave as before: detect an existing home and close it after the new one starts, and show the purchase dialog in home mode when needed.

Today, when a theme is loaded, loadTheme decides whether another home instance is alive by calling EventBus.getDefault().b(DestroyHomeEvent(0)). After it creates and starts the DLProxyImpl, it posts through a method called d with DestroyHomeEvent(hashCode()). The names b and d are unclear and are not part of the EventBus API the rest of the project calls. GoPremiumDialog is being moved to EventBus.getDefault().post too. The purchase path has the same kind of problem: displayPurchaseDialog builds ThemePurchaseDialog with ThemePurchaseDialog.MODES.getHomeMode() and calls show2, and the sku query is given a SkusCallback(theme). The store preview and ThemeApplyHelperActivity now use the plain constants STORE_MODE and APPLY_MODE and a show method, so the home screen has to match.

For the liveness check, the real question is whether anything is subscribed to DestroyHomeEvent. hasSubscriberForEvent(DestroyHomeEvent::class.java) asks exactly that, and it doesn't need a throwaway event carrying 0. The post then becomes EventBus.getDefault().post(DestroyHomeEvent(hashCode())). Behaviour stays as the comments describe: onDestroyHomeEvent finishes every receiver whose hashCode() differs from the event's. One edge case needs a look. If this activity is already registered when loadTheme runs, hasSubscriberForEvent returns true even when no other home exists. That only leads to a post the current instance ignores, because its own hashCode matches, so it is harmless.

For the purchase dialog, I'll use ThemePurchaseDialog.HOME_MODE and show, in line with STORE_MODE and APPLY_MODE elsewhere. The PurchaseItemCallback object passed in stays as it is. The sku query gets its callback from SkusQueryCallbackImpl(theme) in com.ss.berris.themes, imported here, instead of the local SkusCallback. The other branches of the query callback still fall back to displayPurchaseDialog(theme), and I won't touch that flow.

The ThemeHelper.getAppPath and BerrisUtils.checkPackage calls go through the companion object explicitly, as (ThemeHelper.Companion) and (BerrisUtils.Companion). That is equivalent to the short form in Kotlin. I'm doing it only so these call sites read the same as ThemePreviewImpl, which is getting the same treatment. It doesn't change which package is checked or which APK path is loaded.

A test should pin down a few things. With no DestroyHomeEvent subscriber, loadTheme posts nothing. With an older home registered, that home is finished and the new one survives, because the hashCodes differ. displayPurchaseDialog opens the dialog in HOME_MODE. The checkPackage branch for "com.ss.aris" still defers loadTheme to the display callback on first use and dismisses the loading dialog first. I also need to confirm that SkusQueryCallbackImpl exists with a Theme constructor.